Across the list adapters, the callback that fills each row is named `clickViewBilder`. The name is misspelled, and it suggests click handling even though the callback builds the row's views. Anyone reading or passing it is misled about its role. Please rename it to something accurate and correctly spelled in the surveys adapter and its sibling adapters, with no change in behaviour.

In SurveysAdapter, setData stores a lambda of type (RelativeLayout, beanSurveysTable) -> Unit in a lateinit property called clickViewBilder. onBindViewHolder clears holder.relativeItemView with removeAllViews and then calls that lambda to populate the row. Row clicks go through the separate clickListener. So the lambda is purely a cell builder, and its current name is both a typo and wrong about its purpose. I'll rename the property, the setData parameter and the call site to cellBuilder. The type, the order of the parameters and the body stay as they are, so callers passing the lambda by position are unaffected.

The same name appears in the document, document-lines, products, location and survey-details adapters, and I want them to match. Where I can rename a setData parameter safely I will. In a couple of places I may only change the stored property and leave the parameter as it is. Any caller that uses the old parameter name as a named argument would break, so call sites still need a look. There is no behaviour to test beyond a build that still compiles and binds rows as before.